When a newer config version is available but its download fails, the app still records that version as current, so it never retries and keeps running on the old file. The version should be recorded only once the new file is actually in place, so later runs retry the download.

Right now the task downloads into a temp file only when AppConfig.configVersion is below the remote version, then renames it over crossStitchFile. After that it parses crossStitchFile whether or not anything was downloaded. If that parse succeeds, it writes the new version into AppConfig and PreferenceStore. A failed download leaves the old file, which still parses, so the new version number gets saved against old content. The rename result is also ignored. The next run then sees itself as up to date and never retries.

I'll keep one flag that starts true only if the stored version is already at least the remote one. It becomes the rename's return value after a successful download. Parsing and the source-path scan should still run on every path so the daily re-scan keeps working. Only the version write depends on the flag. A test should cover three cases: a failed download, a failed rename, and a successful replace. The first two leave the stored version unchanged, and the last advances it.